When the group page gets a success response that carries no group data (for example just a code of 0), the app crashes instead of telling the user. It should stay up and show the "获取群系信息失败" message, so a bad server reply does not take down the page.

In GroupInfoCallback.onResponse, after the early-return checks, the callback calls activity.setGroupInfo(groupInfoResponse.getData()) and then reads activity.getGroupInfo().getGroupNotice() right away. When the body has a code but no data, setGroupInfo receives null, and the next call throws a NullPointerException. The user never sees the failure message. I probably still need to confirm that the earlier handling is what shows "获取群系信息失败" for this body.

The smallest fix is to guard that read. If getGroupInfo() is null, groupNotice becomes null. The existing TextUtils.isEmpty branch then shows the "暂无公告" placeholder instead of crashing. I would rather not restructure the early returns, because the failure text already exists. Any other getGroupInfo() reads further down the callback need a look for the same null.

The test opens DakaGroupMemActivity for a real discussion group and lets the pending replies arrive. It then feeds the callback a parsed {"code":0} body and asserts that the latest toast is the failure text.